The gallery content screen decides whether a photo has a usable asset path by comparing the path against an empty literal with reference inequality. An empty path built at runtime can slip past that check, and export, share and set-as-wallpaper then go on to work with an empty path. The same screen also gates behaviour on bare API numbers and a hand-typed intent action string, which are easy to misread. I want empty paths rejected by their content in every one of these places, with no change in what happens for real paths. I also want the version and action checks readable at a glance.

Today the content screen asks getPhotoAssetPath for a path and then guards each use with a check of the form path != "". That compares references, not contents. It only works when the empty string returned is the interned literal. Any empty string produced by concatenation, substring or a resource lookup is a distinct object, so the guard passes. Export then goes on to Uri.parse an empty string. Share calls substring on the result of lastIndexOf("."), which is -1 for an empty path, so that call probably throws. The legacy stream path in setWallpaper and setWallpaperViaIntent goes ahead and marks wallpaperPending before failing. The guard appears in the export method, in share, in setWallpaper, and twice in setWallpaperViaIntent, including the inner fallback.

The fix is to compare by value with !"".equals(path) at each site. I put the literal on the left rather than writing !path.isEmpty() or !path.equals(""). That keeps behaviour for a null path the same as now: null != "" is true, and !"".equals(null) is also true, so a null still goes through exactly as it does today. I am not changing what callers do with null. Whether getPhotoAssetPath can return null at all still needs a look, but that is outside this change. TextUtils.isEmpty would also reject null, which changes behaviour beyond what I want here.

While I'm touching these branches I'm replacing the bare SDK numbers with their Build.VERSION_CODES names. The check at 8 becomes FROYO, which guards getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and the check at 9 becomes GINGERBREAD, which chooses the chooser route. These constants are compile-time ints with the same values, so the comparisons keep their >= direction and thresholds. The comments next to them already talk about API 8 and API 9, so the names now match the prose. The "android.intent.action.ATTACH_DATA" literal becomes Intent.ACTION_ATTACH_DATA, which holds the same string, so intent resolution does not change.

The sibling gallery activity has the identical reference comparisons and magic version numbers, so it gets the same treatment. There its context-menu group id 1 becomes wallpaperModeId in both menu.add and the switch case. That only holds if wallpaperModeId is a compile-time constant equal to 1, which I should confirm. DeviceChecks gets N and M in place of 24 and 23. AspectRatioImageView reads attributes by generated styleable index rather than raw positions. I need to check that each R.styleable index maps to the attribute the old raw position meant.

A test should pin down that a runtime-built empty path, for example new String("") or a substring of length zero, takes the same branch as the empty literal. For share, that means no chooser is started. For the legacy wallpaper route, wallpaperPending is not set. A non-empty path must still reach export, share and wallpaper exactly as before. A null path must keep following the non-empty branch, so that the change stays limited to the empty-string case.